The MyGames login code passes bare numbers (51, 52, 55, 56, 57) as MRGSError codes wherever it reports a failure. Readers cannot tell what each number means, and the values can drift from the codes the authentication module defines. Every error site should use the module's named codes, with the numbers callers see left as they are.

In UserRequest, an IOException from the OkHttp call makes the code report MRGSError(57, "No connection"). A response that is not successful makes it report MRGSError(55, "HTTP Response error " + code). RefreshTokenRequest, MRGSMyGames and MyGamesLoginController repeat the same literals, and also use 51 for a user cancel, 52 for not logged in, and 56 for developer mistakes. I'll put named constants on MRGSAuthenticationModule: ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_API, ERROR_DEVELOPER and ERROR_NO_CONNECTION. Every call site will then refer to them, so the meaning is written down in one place and not left for readers to guess.

The values must stay exactly the same. MRGSMyGames decides whether to keep the stored token on refresh by whether the code is 57. So ERROR_NO_CONNECTION has to equal 57, and that comparison probably should use the constant too. The refresh-error branch in MRGSMyGames still needs a look. A test should pin each constant's numeric value and check that a network failure during refresh still leaves the token in place.